The product detail header misbehaves when it is bound again to new data. The dot indicator reacts to old page-change callbacks from earlier bindings. A deal label that was hidden once because it had no text never shows again, even when later data has deal text. Each rebind should leave the view showing only the current product's state.

The method that wires up the product image pager makes a fresh anonymous RvSnapPageListener and adds it to dealBind.rvProduct every time it runs. Nothing removes the old ones. When the view is bound more than once, which is likely in a recycled or refreshed layout, several listeners pile up. Each holds its own snapHelper and AdapterDot state, so page changes fire stale callbacks against outdated dot adapters. I'll keep the most recent listener in a nullable pageListener field. Before adding a new one I remove the previous listener, then store and add the new one. This leaves other scroll listeners on the RecyclerView alone, unlike clearOnScrollListeners would.

The deal text setter has the same kind of bug. It sets dealView to GONE when the text is null or empty but never sets it back to VISIBLE, so one empty binding hides the label for good. I'll set VISIBLE in the non-empty branch. Tests should bind twice and check that one page swipe fires onPageSelected only once. They should also check that binding empty deal text and then non-empty text leaves the label visible.